When a page asks for a permission through the web interface, the detail screen reports it as granted even if the user denies it. The page should learn the real answer from the dialog. Also, shape names from configuration fail to match their icon style on devices with some locales, such as Turkish, and should match on every device.

In onRequestPermissionsResult, when the request code is REQ_PERMI_MS_IN, the waiting callback gets onPermissionAnswer(true, "") no matter what grantResults holds, then waitingPermission is cleared. A denial therefore looks like a grant to the page. I'll base the answer on grantResults: true only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because an empty array comes back when the request is interrupted or cancelled, and all() on an empty list would return true. That means importing PackageManager. Other request codes still go to jsInterface unchanged.

Separately, the shape name is uppercased with Locale.getDefault() before EnumShapeIcon.valueOf. Under a Turkish locale, "i" becomes dotted "İ", and valueOf throws for names containing "i". Locale.ROOT gives a stable mapping. Tests should cover a denied result, an empty result, and a full grant, plus shape parsing under a Turkish default locale.